Two problems in the Markdown editor. Pressing the hardware Menu key makes the window open an overflow menu over the editor, which it should not. Toggling formatting also removes too much: with a ***word*** selection, bold should leave *word*, and making a link of a bold word should wrap the word inside the bold as **[porch]()**, not strip the asterisks. The editor should remove only the markers of the format being toggled.

In onKeyPreIme, all the real handling sits behind the ACTION_DOWN check. The method ends by returning super.onKeyPreIme, so a Menu key-up goes back to the framework and the window acts on it by opening its overflow menu. I think the simplest fix is for that final return to report the event as handled whenever the keyCode is KEYCODE_MENU, and to defer to super otherwise. This holds for both actions, so a Menu key-down that reaches the end is consumed too. I also update the comment at the top of the method. A test should send an ACTION_UP KEYCODE_MENU event through the decor view's dispatchKeyEventPreIme and check that it returns true.

The neighbour check in the toggle code loops len from the smaller of startTagCheckLen and endTagCheckLen down to 1. It accepts any run of a single marker (matching \*+, _+ or ~+) that ends the text before the selection and starts the text after it. So toggling bold on ***word*** removes all three asterisks. And a link toggle on a bold word finds ** on both sides and removes them, even though it has nothing to do with bold.

The test table needs the ***word*** Ctrl+B case to expect "a *word* b". The Ctrl+K case on "a **porch** b", with selection 4 to 9, should expect "a **[porch]()** b". Other cases, such as the **word** Ctrl+I case, stay in the table and need to keep passing.